The click callbacks for the file picker list use names that do not say what they hold. The constructor parameters are called parFragment and selVal. The clicked folder item is stored in a variable called fileEvent. The presenter is called mPar, and a folder path is held in someStr. Anyone reading the navigation logic has to work out what each variable means before they can follow what happens on a folder click or a parent click. The names should describe their contents. Behaviour must not change: the same calls, in the same order, for every click type.

FilePickerCallbacks is an OnItemClickListener. It picks its behaviour from the number field. In case 1 the clicked item is cast to FolderListItem. If the adapter's selected items are empty, the code builds a File from getFullPath, sets it as the presenter's current path, queues onCurrentPathChanged with the absolute path through getPendingActions().executeInMainThread, and calls loadFiles. If items are selected, it instead stores a PendingImportResult holding the path and false, then calls onNavigateWhileSelection on the file manager controller. The default branch either calls navigateToParent or stores a PendingImportResult of null and true before notifying the controller.

The logic is fine. The names are the problem. A FolderListItem held in fileEvent suggests an event object and a file, when it is neither. mPar and someStr carry no meaning. selVal hides the fact that the value selects a click type and lands in the field number. I'll rename the constructor parameters to match the fields they set: fragment and number. The folder variable becomes folderItem, which pairs with the existing fileItem. The presenter becomes filePresenter and the string becomes fullPath, after the getter it comes from.

I could also rename the number field, or replace the integer switch with separate listener classes. The integer is probably passed in by whoever builds these callbacks, though, so changing the field or the constructor's shape means touching every call site. That needs a look first and is outside this cleanup. Renaming parameters and locals leaves the class's surface unchanged.

There are a few things to get right. Once the constructor parameter is called fragment, it shadows the field, so both assignments must go through this.number and this.fragment. The method body also declares a local named fragment, set from this.fragment, and that stays as it is. The lambda passed to executeInMainThread captures filePresenter and file. Both are assigned once, so they remain effectively final. Each branch declares its own filePresenter, which is legal because the declarations sit in separate blocks. A similar DialogMissingBooksFragment click listener gets the same treatment: its parameter param becomes type, and dialogMissingBooksFragment2 becomes dialogFragment.

Behaviour should not move, so existing tests ought to pass untouched. A useful test would check both case 1 paths. With no selection, the presenter's current path becomes the folder's full path, onCurrentPathChanged receives the absolute path, and loadFiles runs. With a selection, a PendingImportResult holding that path and false is stored and onNavigateWhileSelection fires. The default case needs the matching checks: navigateToParent with no selection, and a null, true PendingImportResult otherwise. A test should also confirm the constructor sets number and fragment from the right arguments, since shadowing is the one place a rename could quietly go wrong.